The widget helper names in the UI code say the wrong thing. One overloaded lookup name means two different jobs: walking up a fixed number of parents from a widget, and searching a container's children by class. A grid method whose name suggests inserting a row actually places a widget in one cell. Several other widget, track and list methods have the same kind of mismatch. Reading handlers such as the crop control's means guessing which meaning applies. I want names that say what each call does, with behaviour left exactly as it is.

In the crop control, every button and field handler starts by reaching the GridLayout that holds the crop fields. Today it does this with WidgetUtils.findWidget(source, 2) or findWidget(source, 1), then reads the labels at column 1 of that grid. The layout code also calls content.insertRow(1, 5, vb) to put the vertical button column into the grid. Elsewhere, findWidget(options, TextField.class, true, 3, false, 0) does something unrelated: it searches the children of a container for the nth widget of a class. The integer form walks up the parent chain, and the class form walks down. Because they share one name, a reader can't tell which direction a call goes without counting arguments.

The fix is to give each meaning its own name. The parent walk becomes getAncestor, and the child search becomes findChild. The grid call becomes setChild, because it places vb at column 1, row 5 and returns it for parent.add. In this file, "insert" doesn't describe that. The related renames in other files follow the same idea. Track start and stop become resume and pause. setLabel on the size label becomes setTooltip. createItem with a listener group becomes withListeners. menu.remove by index becomes removeAt, and refresh splits into relayout and invalidate. setPosition becomes setIndex. I'm also renaming FrameSink to FilterView and FrameItem to PlainItem, in both the code and the comments that name them.

I could keep findWidget and add comments, or keep it as a deprecated alias. Either way the overload would stay, and the overload is the source of the confusion. Since the two forms differ only by argument shape, a distinct name per direction is the only thing that helps at the call site. A clean rename also turns any call site I miss into a compile error, rather than a quiet misreading.

The depth arguments must carry over unchanged. The button cases, 1208 through 1230, go up two levels, because the buttons sit inside a nested box within the grid. The two text-field cases, 10000154 and 10000155, go up one level, because the field is a direct cell of the grid. If I mix those up, the cast to GridLayout would fail at runtime or land on the wrong container. So I keep each integer exactly as it is. The arithmetic in the handlers stays untouched. That includes the 9/16 and 16/9 height computations, the clamping with MathUtil.max(0, ...) in case 1227, and the ratio-preserving division in double when the checkbox at (1, 2) is checked.

Other call sites of findWidget, insertRow and the other renamed methods across the project still need a look. Each one has to map to the right new name according to which job it does. The compiler should flag the remaining ones. I also need to check that the integer-depth overload resolves to the ancestor walk everywhere it was used. The new UiHelpers.rootOf helper is a thin wrapper over getRootCell. I should check whether PositionFieldUpdater's switch, which moves from the root cell's style kind to the anchor host's cursor type, produces the same case values.

A test should check that, for each handler id, the grid resolved from the source is the same grid the crop fields live in. For example, pressing 1208 with a width of 1600 should set the height field to 900. The keep-ratio field case should still scale the other dimension from cropSize. The vertical box should end up as the child at column 1, row 5 of the content grid.